In the additional-operations editor, two things misbehave. Deleting a selected row does not remove the matching operation from the owner's list, so the deleted operation lingers in the saved data. And choosing a field in the field combo, which narrows that combo's list to fields of the same type, can re-trigger the combo's own handler while the list is being rebuilt. Both should behave cleanly.

The "del" handler reads the hidden value with table.getValueAtHidd(rc, 1) and casts it to AddiOperation before calling myOwner.remove. That column is probably the wrong one: the operation object is likely kept in hidden column 0, so the cast finds nothing or the wrong thing and the owner's collection never drops the entry even though the table row goes away. I'll read column 0 instead. It's worth a look at where rows get added to confirm that column 0 is where the AddiOperation is stored.

In the cbField action handler, the code calls removeAllItems and addItems on cbField itself while it narrows the list to the selected field's type. Each of those calls can fire this same listener again, which can recurse into the handler. The isFocusOwner guard only keeps those events from appending to the expression. It does not stop the re-entry. Rather than adding a reentrancy flag, I'll detach the listener with removeActionListener(this) before the type-based rebuild and reattach it after the cbOperate items are set. I'll also update the comment to match. A test should check that deleting a row shrinks the owner's collection, and that selecting a field rebuilds the list once without re-entering the handler.